In SearchRepository.getSearchShopCount, the search-word parameter is called paramString and the URL builder is called localObject. These names say nothing about what the values are. Rename them so the method reads clearly and matches the cleanup in the other repositories. Behaviour must not change.

getSearchShopCount builds its request URL in a StringBuffer called localObject. It starts from the searchshopcount base URL, whose empty segment ends in a double slash, and appends Uri.encode(paramString). It passes the result to HttpHelper.getContent, parses the JSON, and returns 0 if parsing fails or msg_state is not "Success". The names paramString and localObject are unclear and hide intent. The same pattern is being cleaned up in NotifyRepository and ShopRepository, where the buffer becomes url. I rename the parameter to word, to match the comment about the search word, and the buffer to url. Renaming the local variables is enough. Changing the StringBuffer to a StringBuilder or a plain string concatenation would be a separate change, so I leave the string-building approach alone.

This is a pure rename. The base URL, the double slash, the encoding and the error handling all stay the same. Since only a parameter name and a local variable name change and the signature types do not, callers are unaffected. A test should check two things: that the requested URL is still the base URL followed by the encoded word, including for words that need percent-encoding, and that the method returns 0 when parsing fails.